The UI tests hard-code the test account's phone number as a literal string in many places, such as the login, reset-password and load tests. Some of them also spell out fully qualified Android class names inline, like android.os.Looper and android.app.Activity, instead of importing them. This makes the tests noisy, and they break easily if the seeded test account ever changes. The tests should refer to the shared test phone number through one common definition and read cleanly with ordinary imports, while testing exactly the same behaviour as now.

In this login test, loginRemembersUserAndCloses and wrongPasswordShowsServerMessage pass "0412345678" straight to login(). The first also asserts that the remembered RemeberUser's uname equals that same literal. Both call shadowOf(android.os.Looper.getMainLooper()) with the full package name. The same number is repeated in the register, load and me-fragment tests. That means the fact "this is the seeded account" lives in many copies, and nothing ties them together.

The test helpers already live in Screens, which these tests import statically for dialogText. So the natural home is a PHONE constant on Screens, and I will import it statically here just like dialogText. I considered a private constant in each test class, but that would keep the duplication and let the copies drift apart. Screens is shared by every activity test, so one definition there covers all of them. The second account, "0498765432" in the me-fragment test, is a different user, so it stays a literal. The Looper cleanup is just an import of android.os.Looper. The sibling tests get the same treatment for Activity, and they also switch the "normal" string to LoginFrom.NORMAL, but that is outside this file.

Behaviour must not change. The login calls, the check on getUser_id, the remembered uname, the three-second idle and the dialog assertions stay identical, with only the spelling of the inputs different. The real check is that PHONE holds exactly the number the shop server seeds. Otherwise loginRemembersUserAndCloses fails at the waitFor on getMemberInfo. Running the existing suite unchanged is the test that matters.